Preconditions keeps its own copies of null checks that NullChecks already provides, so the two sets can drift apart. Preconditions should share NullChecks' checks and keep its own code only for the two older forms, checkParameterIsNotNull and checkExpressionValueIsNotNull. Every existing call through Preconditions must keep working and behave as it does today.

Today Preconditions is a final class with a private constructor. Each of its seven static methods forwards to kotlin.jvm.internal.Intrinsics. Two of them, checkNotNullParameter and checkParameterNotNull, both go to Intrinsics.checkNotNullParameter. checkNotNull goes to Intrinsics.checkNotNull, fail to throwNpe, and throwUninitializedPropertyAccessException to its Intrinsics namesake. These five probably repeat what NullChecks already does. I plan to make Preconditions extend NullChecks and drop its copies. Inherited static methods stay callable as Preconditions.checkNotNull and the like, so call sites need no edits. The other option, keeping wrappers that delegate to NullChecks, still leaves a second list of methods to keep in step, so I prefer inheritance.

I still need to check several things in NullChecks. It must not be final. Its constructor must be reachable from a subclass, or the private Preconditions() will not compile. It must declare all five methods as public static with the same parameter types and the same Intrinsics targets. In particular, checkParameterNotNull must still reach checkNotNullParameter, and fail must still throw through throwNpe. A test should call each of the five through Preconditions with null and confirm the same exception type as before, and confirm that non-null values pass silently.